Java callers, including the promotion-disclaimer flow that CoreActivity drives and its tests, cannot obtain the disclaimer and user-data view models from the application instance. They need one shared, app-wide source for these view models, reachable as `getAppViewModelFactory()`, so every screen and test uses the same instances.

Today the application class offers the lazily built `api` client and the `dbManager` cache, but it offers no view model source. A Robolectric test that takes the application from `Companion.getAppInstance()` therefore cannot reach `DisclaimersViewModel` or `UserDataViewModel`. I will hold a single `AppViewModelFactory` on the application, constructed when the application is. Java needs to call it as `getAppViewModelFactory()`. I want an explicit function with that name next to the Kotlin property. A plain `val` would compile to a getter with the same JVM signature and clash with that function. To avoid the clash, I rename the property's getter with `@get:JvmName`. Probably a plain `val` alone would be enough for Java callers, but the explicit function makes the Java entry point clear.

The factory is built eagerly, not lazily like `api`. Its constructor must therefore not touch `api` or the `lateinit` `dbManager` before they are ready. I still need to check that the view models it serves reach them only on first use. The tests should pin down three things. The disclaimer text arrives in the app's language, and only the promotion type appears. Accepting and declining the promotion reach the backend. The returned token is saved as the last stored token.